The cache helper called `CacheImageUtil.cacheUserXml` is misnamed. The recommend-friends loader uses it to store recommend and blacklist XML, not user data. The helper should be called `writeCachedRecord` everywhere it is used, so callers can tell from the name what it does.

This loader caches two things under `StoragePaths.offlineDataDir`. It writes the raw recommend XML as "recmdFriends.xml" every time, even when the data is null. It writes "blackList.xml" only when `parseBlackList` returns a non-null list. Both go through `CacheImageUtil.cacheUserXml` with a trailing 0. The name is the problem: it implies user data, but the helper stores any cached record. Other callers such as the ads callback and the BBS sections loader use it too (the BBS loader passes 1 for appended pages), so it is probably renamed to `writeCachedRecord` across the project.

Here I only swap the call name at both sites. Arguments, file names and conditions stay exactly as they are. The null-data recommend write and the null-guarded blacklist write keep their current behaviour. The helper's own declaration and any remaining callers still need a look so the build holds. A test should check that both files are still written under the same conditions with mode 0.